When the first write to an empty RAM resource is larger than the 16 MiB initial allocation cap, the file's length is clipped to that cap. The data beyond it is lost or misreported. A first write of any size should set the full length and read back intact.

In RamFile's length setter, when buffer is null the local length is clipped with Math.min(MAX_INITIAL, length), and this.length is then overwritten with that clipped value. The comment even says a 100 MiB request yields 16 MiB. The buffer is then sized from the clipped length plus increment. The result is that a first write bigger than MAX_INITIAL plus the headroom leaves length and buffer short of what the caller asked for. The cap is meant to limit how the first allocation is sized, not to truncate the requested length.

I keep the clip on the local sizing variable and stop assigning it back to this.length. When I allocate, I take Math.max(this.length, the capped length + increment), so the buffer is never shorter than the requested length. The alternative is to drop the cap entirely, but that would change headroom sizing for first writes larger than MAX_INITIAL. The doc comment on MAX_INITIAL and the inline comments need updating to match. The test should write MAX_INITIAL + 4096 bytes with a marker in the final byte, check that write and getLength report the full size, then seek to 0, read everything back and verify the marker.